The cart's decrement ("minus") listener no longer fits the shared `ApiData` object. It refers to an `INSTANCE` holder and calls the cart-quantity update as if it were static. Neither matches how `ApiData` exposes its shared instance and its cart methods to Java, so the cart screen code does not build. The decrement button should again go through the one shared `ApiData` to store the new quantity. The behaviour must not change: the quantity drops by one only above 1, and the label and price update only when the store accepts the change.

Today the listener parses the quantity label. When the value is above 1, it lazily creates `ApiData.INSTANCE`, null-checks it into a local `apiData`, and then calls `ApiData.setCartQuantityWithId(...)` statically. Only a true result updates `tvQuantity`, re-parses it and calls `adapter.bindPrice`. The same logic appears in both branches. `ApiData` is moving to a public `@JvmField instance` and a `@JvmStatic getInstance()`, and its cart and settings functions become members of the class rather than of the companion. So `INSTANCE` and the static call both stop resolving from Java.

I'll follow the pattern the increment listener and the sale and product listeners use. The lazy-init and `checkNotNull` go against `ApiData.instance`, and the update call goes through `ApiData.getInstance().setCartQuantityWithId(...)`. I could have kept a static-looking call by adding more `@JvmStatic` wrappers on the companion. But that would duplicate every cart and settings method, and the other callers, Kotlin ones like the dashboard included, are already switching to `getInstance()`. One thing still needs a look. `getInstance()` delegates to `ApiDataSingleton`, while the null check here fills the companion field, so I need to confirm both hand back the same object. Otherwise the store write might land somewhere other than where `getCartProducts` reads.

Nothing else here should move. The `> 1` guard, the `NumberFormatException` on a non-integer label, the discarded `Float.parseFloat`, and the rule that a false result leaves the row untouched all stay. A test should pin down three cases. A label of "3" stores "2" and then shows 2. A label of "1" does nothing. A rejected update leaves both the label and the price unchanged.